Case 27 of ContentLambda casts its captured value straight to MainActivity before handing the external-edit URI and request id to the nav host. When that lambda runs with some other captured value, content should still render and simply skip the external-edit hand-off instead of failing.

Right now case 27 unconditionally casts `captured` to MainActivity. It reads `externalEditUri` and `externalEditRequestId` and passes them to `FlowFactory.handleSharedUri`, and only then returns the composable body from ComposableSingletons$MainActivityKt. If `captured` is any other type, the cast throws. If it is null, the cast passes and the field read fails instead. Either way the screen's content never composes. The shared-URI step only means something when the host is MainActivity, so I wrap that step in an `instanceof MainActivity` check. The return of the content body stays outside the check, so it runs in every case. The check also turns away null. I prefer this to a cast with a catch, because it states the intent plainly and costs nothing.

Where the lambda gets a non-activity capture probably still needs a look. The tag-editor tests should keep proving that an EDIT_TAG intent still reaches the editor with the file's tags. The failed-save path needs checking too: the editor stays open, keeps the edited title, and clears its save result.